The BetHistoryViewModel factory no longer compiles. It still passes the constructor arguments by their old names, but the view model's constructor parameters now use the m-prefixed names and `betHistoryOddsRepository`. The factory needs to pass the same dependencies under the current names so the bet history screen can be built again.

The factory builds BetHistoryViewModel with named arguments: `betsHistoryOddsRepository`, `errorHandling` and `appUserInfo`, each resolved from the Koin scope. The constructor's parameters have probably been renamed to `betHistoryOddsRepository`, `mErrorHandling` and `mAppUserInfo`. Kotlin named arguments must match parameter names exactly, so the stale names break compilation. Other factories are getting the same treatment: BetSlip, BetRecord, SingleBetSlip, ComboBetSlip, Search and EventCompetition all move to names like `mErrorHandling`.

I'll rename the three arguments to match and keep the injected types the same: IBetsHistoryOddsRepository, ICommonErrorHandling and AppUserInfo. Switching to positional arguments would also compile, but it would hide any later reordering of parameters, so named arguments stay. I still need to check the BetHistoryViewModel constructor itself to confirm the exact spelling; note "bet" versus "bets" in the repository name. I also need to check whether any tests construct the view model by name. A test should pin down that the factory resolves and builds the view model from a scope holding these three bindings.